The local list in `calcDistance` inside `CarService` is named `llt`, which tells a reader nothing about what it holds. Give it a descriptive name so the trip-distance code reads clearly. The distance it returns must stay exactly the same.

Today `calcDistance` reads every `LocationRecord` for a trip from `TripLog`. It turns each record's lat and lon into a `LatLng` and collects them in a list called `llt`. It then hands that list to `SphericalUtil.computeLength`. The comment already states the contract: the length in metres along the points in stored order, and 0 when there are fewer than two points. The only trouble is the name `llt`, which is unclear and hides that the list is the ordered path.

I'll rename it to `points`, which matches both the comment's wording and what `computeLength` consumes. It is a purely local rename within one method, so no callers or other files need touching. The loop, the order of the points and the return value stay the same, and so does the zero-or-one-point case. A test of `calcDistance` on a known trip should give the same metres before and after.